The EAST3 flow's check step should stop deciding readiness from the report's verification status. Instead, a row at the check step should pass only when the task instance for its template and data date has finished. The automatic step runner and a manual switch should both apply this rule, and rows whose task instance is still sent should stay at check. The background job test still seeds VERIFY_STATUS values. It needs to cover the new rule: one row with a finished instance moves to end, the other stays.

Today autoStepMovesOnlyTheRowsWhoseCheckPasses inserts two dis_task_inst_status rows for TT_ID 'BG2' at step 'check'. Institution 001 gets VERIFY_STATUS 'Y' and 002 gets 'N'. It then runs autoStepRunner and expects 001 to reach 'end' and 002 to stay at 'check'. Because of this seeding it only exercises the old verification-based condition. The flow's check now probably looks at vine_task_instance: a row passes when an instance for its TT_ID and DATA_DATE has TASK_STATUS 'finish'. Under that rule two rows that share one TT_ID and date would always get the same answer, so the two institutions can no longer be told apart that way.

So I give each row its own template. 'BG2' has a finished instance and 'BG2X' has an instance still at 'sent'. Both status rows keep REPORT_ID 'RPT_BG2' and get different INST_IDs. VERIFY_STATUS is dropped from the insert because it no longer decides anything. The assertions then look up STEP_ID by TT_ID: 'end' for BG2, 'check' for BG2X. I declare the test throws Exception and call newTask("BG2", "RPT_BG2") directly, so the newTask2 wrapper that turned checked exceptions into IllegalStateException can go.

The same rule change reaches other tests. ServiceCallTest's switch scenario needs finished and sent instances seeded in the same way. Its expected refusal message changes to the text about the task instance being unfinished, and the audit OPER_TYPE it counts becomes '确认完成'. PageTest's flow chart now shows the action '开始报送'. The test here should pin down that only the row backed by a finished instance advances, and that a 'sent' instance leaves its row at check.